The survey status callback stores the server's survey status, id, creation time and title in SessionInfo fields named count, status, account and token. Anyone reading or changing the survey flow gets misled. The values should sit in fields named for what they hold, so the code explains itself without comments about reused fields.

Right now the callback reads the JSON response and puts "status" into setCount. Only when status is 0 does it fill in the rest: "createTime" goes into setAccount, "id" goes into setStatus, and "title" goes into setToken. So the field named status actually holds the survey id, which is the most confusing mismatch of the lot. The banner and question callbacks and their models have the same kind of mix-up, and I'm renaming those at the same pass so the whole set reads consistently. I'll rename the fields in SessionInfo itself to id, createTime, status and title. A mapping layer would leave the confusion in the model, so I'm not doing that.

The runtime behavior stays the same. Status is still always set, and the other three are still filled only when it is 0. Whatever reads SessionInfo, probably handler case 3 in StaffHomeFragment, has to move from getCount and getAccount to getStatus and getCreateTime, and anything that read getToken needs to move to getTitle. Any code that read the old status field expecting the id needs a look, because status now holds the real status. A test should feed status 0 and a nonzero status and check every field.